The embedded composite-key classes in the pojo package, BCmSapTvkoId among them, implement Serializable but do not define value equality. JPA needs composite identifiers to compare and hash by their key fields so lookups, caching and set membership work. Without that, two ids with identical values count as different.

BCmSapTvkoId is an @Embeddable identifier with six fields: mandt, vkorg, orgnId, instance, languageId and bukrs. Today it inherits Object's identity-based equals and hashCode. The persistence provider probably uses id objects as map keys in the persistence context, and callers build fresh instances for find or merge. That means two ids carrying the same key values are treated as distinct. The JPA rules for composite keys ask for value-based equals and hashCode, so I'll add them. I'll compare every field with Objects.equals, which handles nulls, and build the hash with Objects.hash over the same fields so the two stay consistent.

I'm using instanceof and not a getClass() check, because the provider may hand back proxy subclasses. The same gap exists in the sibling Id classes, so they each get the same treatment over their own key fields. A test should show that two instances with equal fields, including null ones, are equal and have the same hash, and that a difference in any single field, bukrs for example, breaks equality.